Many screens still import the list divider decoration and the resource helper from a scattered set of old per-module packages. These duplicates drift apart and make the code hard to share. Every caller should use the single common divider and resource utility, with no change in behaviour.

Right now this file takes ListDividerDecoration and TerminalAdapter from app.shared.base.module.common.adapter. It takes ResUtils from app.shared.base.module.tool.res. Sibling screens pull what is probably the same helpers from other legacy packages, such as core.mobile.app.base, shared.mars.app.core and lib.shared.app.core. One screen already uses app.ui.adapter2 and app.common.util.ResUtils. I want every file pointed at those two shared homes so the legacy copies can be retired.

The divider class in app.ui.adapter2 is called DividerItemDecoration. I import it with an alias, ListDividerDecoration, so that call sites in the file body do not need to change. The alternative is renaming every use, but that widens the edit for no gain. ResUtils keeps its name and only changes package.

I still need to check that the constructor parameters of DividerItemDecoration and the ResUtils methods used here match the old ones. A compile plus a quick look at list spacing and at loading strings and colours should confirm nothing shifts. Other adapter imports, such as TerminalAdapter, stay where they are.